The renderer reports that graphics are initialized as soon as `initialize()` returns, even when the native kit has not called back yet. Work then starts too early. Also, a hit test run before a scene exists can fail. The flag should reflect real readiness, and hit testing with no scene should return an empty result.

Right now `initialize()` calls `iGraphicsKitJNI.initialize(mContext, this)` and then sets `mIsGraphicsInitialized = true` straight away. The existing comment says this happens whether or not `onGraphicsInitialized` has run. Anything that checks the flag can therefore use the kit before it is ready. I will stop setting the flag in `initialize()` and let the `onGraphicsInitialized` callback own it. That callback probably needs to set the flag, and I still need to check that it does. The callback likely arrives on a different thread from the render or UI thread that reads the flag, so I am making the field `volatile` so the write is visible. A plain boolean write needs nothing stronger.

Even with the flag no longer set early, code paths can still run while `mScene` is still null. `hitTestList` already returns an empty list for null begin or end points. I am adding `mScene == null` to that same early return, so a missing scene gives an empty list rather than a miss entry or a null dereference. Tests should confirm that the flag stays false after `initialize()` until the callback fires. They should also confirm that `hitTestList` with no scene returns an empty list.